Robolectric tests for the list screens cannot act the way a user does when pulling the list to refresh or to load more. Tests need a simple way to make that finger drag on a list, so the refresh and paging paths get covered.

AppTestSupport has helpers such as click, which looks up a view, calls performClick and then idles the main looper so posted work runs. Lists that refresh on a pull or load more on an upward drag react to touch events, not to clicks, so tests have no way to trigger them. Calling the list's listener by hand would skip the gesture handling the user actually goes through. I want a pull helper that takes the list view and a direction.

It sends an ACTION_DOWN at the list's vertical middle and an ACTION_UP 60dp further down or up, with the distance scaled by display density so it is the same on any configuration. The x position is fixed at 10, and both events are timestamped from SystemClock.uptimeMillis, 100 ms apart. Afterwards it idles the main looper, as click does. Whether one down/up pair with no ACTION_MOVE in between is enough for the list's gesture code still needs a look. A test should check that a pull down reloads the list and a pull up asks for the next page.